Session-state mapping logs its sync metadata through an unclear helper instead of the Timber logging the rest of the module is moving to. It also calls the detailed time shifter by a method name that no longer matches the shifter API. Logging and time shifting should work consistently.

Right now `SessionsStateMapper` resolves each session through `sessionRepository.resolveSessionState`. In `doOnSuccess` it logs the result with `ct.a_2.a.p("DT_DEVICE_SYNC").a(...)`, a call whose meaning is unclear from the name alone. Neighbouring code such as `SyncPumaSessionsCountUseCase` is switching to Timber, so I'll use `Timber.tag("DT_DEVICE_SYNC").d(...)`. That keeps the same tag and message text, so anyone filtering on that tag still sees these lines. I'm choosing debug level because this is diagnostic output. If no tree is planted, Timber just drops the message, which is fine.

`applyTimeShift` still calls `shift(session)` on the shifter built from `session.macAddress`. The shifter API is being aligned so that both the detailed shifter and the plain Puma shifter use the same method name, and `PumaSessionShifter` moves from `shiftTime` to that name as well. I still need to confirm that the type returned by `createPumaDetailedShifter` actually has `shiftSession` for `PumaSession`. A test should check three things: the shifter is created with the session's own MAC address, the shifted session is the one that gets resolved, and the mapped `SessionState` is the same as before.